When a session is copied or moved off SD card, USB or external storage, the list of alternative locations leaves out the app's default documents folder, so it can't be picked as a destination. Separately, the files screen shows a plug-in's header image only when some app flag is set, not whenever plug-in resources are actually active. Both should follow the app's real storage and plug-in state.

In the storage-type branch of FileActivity (types 3, 4 and 2), altPath1 is filled from app.getSecondDocsDir(). It is probably the only slot that should point at the default documents folder. The other slots already cover external, third and fourth dirs, depending on the source. Elsewhere, for example in DetailSessionsActivity, the base directory is also moving to getDefaultDocsDir(). So I'll use app.getDefaultDocsDir() for altPath1 in all three branches. I'll leave the names and the other paths alone. I still need to check that the matching altName labels describe the default folder, and that no remaining caller of getSecondDocsDir depends on this path.

For the logo, the header image is gated on app.autoTrackAdded. That flag doesn't say whether a plug-in supplied resources. The notifier already knows this through hasPluginPath(), and TrackActivity is switching to the same check with loadBitmap. Gating on the notifier keeps both screens consistent, and the bundled logo is still used when no header loads. A test should check two things. First, that copying from SD, USB or external offers the default folder. Second, that a launch intent with a PluginPath shows header.png while a plain launch shows the bundled logo.